The solo training camp screen has no test showing that booking works end to end: ticking a player, picking a camp and confirming should use up one of the season's camps, send the player for the camp's weeks and show a confirmation.

SoloTrainingView books a camp through repo.bookTrainingCamp and prices it with repo.trainingCampCost. Phase and selection change only after a successful booking, and nothing happens without a teamID. I am moving those calls to the repository's bookCampFor and campCostFor. I am also setting isTablet from EnvironmentValues during Evaluate, so the screen follows the device's layout. Since the booking path is changing, I want a UI-level test that drives the real flow rather than calling the repository directly. A direct repository call would not catch a broken wire between the screen and the repository.

The test starts a new game and shows the view on a tablet. It taps the first roster player's name, then "Weiter", then the first camp's name in upper case, then "Weiter" again. It should check three things: campsRemainingOf(teamID) reads 6 (probably one fewer than the season allowance), the player's trainingCampWeeks equals the camp's weeks, and some visible text starts with the player's name followed by "ist ins Trainingslager". The failed-booking path, which leaves the detail screen unchanged, is not covered here.